The adapter that fills the album grid in the Wretch screen is named as if it showed photos, while the adapter that really shows an album's photos carries a "2" suffix. Each adapter's name should say what it displays, without changing any behaviour.

Right now `ActivityWretch` declares `myAlbumAdapter` as `PhotoGridAdapter`. When the album list is (re)built, it shuts down the old adapter, constructs a new one from `myAlbums` and `myAlbumGrid`, and applies the sort order when it is not negative. `ActivityPhotos` uses `PhotoGridAdapter2` for the actual photo grid. So the plain name belongs to the album grid, and the photo grid gets the suffix. I want the album adapter to carry a Wretch/album name and the photo adapter to take over the plain `PhotoGridAdapter` name.

The order matters. The album adapter has to be renamed before `PhotoGridAdapter2` takes the freed name. Otherwise any reference I miss could quietly bind to the wrong class. It would probably fail to compile because the constructor argument types differ, but I still need to check every use. The helper classes typed on the album adapter have to move with it: `TitleComparator`, `ReverseTitleComparator`, `GridImageCallback`, `GridImageLoader` and `GridViewHolder7`. The field declaration and the construction site here change too. A test should confirm that the project builds and that the album grid still loads covers, sorts and shuts down the old adapter when it is replaced.